On the group-avatar edit screen, the handlers for the loading state and for a finished avatar upload live as anonymous lambdas inside initData. They can't be called or exercised on their own. I want these reactions reachable as named entry points that take the activity, the same way other activities in the app expose theirs. Behaviour must not change: the loading UI updates, and on success a toast appears and the new avatar is shown.

Right now initData in EditGroupAvatarActivity observes viewModel.loading and passes the value to setupLoading. It also observes viewModel.nickname, which emits the new avatar after a successful upload. That observer shows chat_tip_avatar_edit_success and loads the avatar into binding.pvImage. Both bodies are inline lambdas. Nothing outside them can invoke that logic without standing up the LiveData. Similar activities such as AddFriendActivity and EditGroupNameActivity are getting the same treatment. In AddFriendActivity, the behaviour moves into @JvmStatic companion functions that receive the activity as the first argument, and the observers become one-line delegations. I'm following that pattern here rather than using private member methods, so every screen exposes its handlers the same way.

I'll add onLoadingChanged(activity, Loading) and onAvatarUpdated(activity, String?) to the existing companion next to REQUEST_TAKE_PHOTO. That needs an import of the mvvm Loading type. The avatar parameter is nullable, so null is passed straight to load just as the lambda passed it. Whether load handles null cleanly probably deserves a quick look. binding has to be reachable from the companion, and it probably is, since the companion sits inside the class. A test should call onAvatarUpdated directly and check the success toast and the image load. It should also check that onLoadingChanged forwards to setupLoading unchanged.